The SHA-256 helper in DeviceUtils is hard to read and maintain. It calls helpers with unclear names for the charset, the hex joining and the failure wrapping, so nobody can easily confirm what encoding or output format it uses. It should name these plainly, and its hashes and empty-string fallback must stay exactly as they are.

Today hashSHA256 gets the input bytes through pa.d_2.b and joins the digest through u9.i_2.H. That call passes a bitmask of 30 and a null marker, which probably means "use defaults for everything except the separator and transform". In the catch block it builds the failure value with t9.n_2.a. None of these names tell a reader that the charset is UTF-8, that the join has no separator, prefix, postfix or limit, or that the failure path wraps the throwable in a Result failure. I want to call the standard Kotlin equivalents directly: Charsets.UTF_8, ArraysKt.joinToString and ResultKt.createFailure. The HomePageUtils cleanup in the same effort does the same thing for its failure wrapping.

From Java, the default-argument bitmask isn't usable in a readable way, so I pass every joinToString argument explicitly: empty separator, prefix and postfix, limit -1 and "..." as the truncation marker, which never applies without a limit. The transform then takes the byte directly instead of casting. I leave the t9.m_2 calls alone for now because they still need a closer look. A test should pin the hex output for a known input against a reference digest, so that each byte still gives two characters through byteToHex with nothing between them.